On the ECG order detail screen, the confirmation dialogs act on the wrong thing. Call hotline, confirm receipt and renew device share one dialog. Whichever runs first decides what the confirm button does for the rest of the screen's life. So after opening the call prompt, confirming receipt can start a phone call, and a renewal prompt can act on stale values. Each prompt's confirm button should do what that prompt asks. Separately, confirming a renewal prepares the renewal screen but never opens it; it should open. The blood order screen has the same dialog fault.

Right now `callPhone`, `isDeliveryGoods` and `isRenewal` all guard construction with `if (mDialog == null)`. The `DialogTwoButton` and its `DialogFactory.DialogListener` are built only once. Later calls reuse that instance and only change the title and the text in `tips_tv`. The listener that runs on confirm is whichever action happened to build the dialog first. There is a second problem in `isRenewal`. Its listener captures the `final` parameters `day` and `orderId`. Even repeated renewal prompts would keep acting on the first call's values.

The simplest fix is to drop the null guard in all three methods. Each one then inflates `alert_dialog_text`, rebinds `tips_tv`, and constructs a fresh `DialogTwoButton` with its own listener. Setting the title and text and calling `show()` stay as they are. I could instead keep one dialog and swap its listener, but the listener goes in through the constructor, and I'm not sure `DialogTwoButton` lets you replace it afterwards. I could also give each action its own field, but that adds state for little gain. Rebuilding costs only one small inflation per tap. I'll rewrite the comment on `mDialog` so it no longer describes lazy sharing. `BloodOrderDetailActivity` has the same pattern in `callPhone` and `isDeliveryGoods`, so it gets the same treatment and comment fix.

Since `mDialog` and `tips_tv` are now reassigned on each call, a listener that touches `mDialog` will act on the newest dialog. That is only a concern if two prompts could be open at once, and that probably can't happen given the dialogs are modal. This is worth a quick check. `mLineUpDialog` is separate and stays untouched.

The renewal confirmation builds an `Intent` with `OldorderId` and `IsRenew` set to 1, then drops it. I'll add `startActivity(intent)` there so the renewal screen actually opens.

A test should open the call prompt, then the receipt prompt, confirm, and check that the receipt action runs and no call starts. It should also call `isRenewal` twice with different order ids and check that the second confirm uses the second id. Finally, it should check that confirming renewal launches the renewal activity with those extras.